The generated builders and response adapters no longer fit the updated Apollo custom-scalar adapter API. Date and Currency fields need to keep working exactly as they do now, so that builders and JSON parsing still compile and behave the same against the newer library.

Today the Date-typed builder properties, such as deliveredDate and dispatchDate here and timestamp in SimpleDeliveryStageBuilder, call customScalarAdapters.responseAdapterFor(Date.type) with no type argument. They lean on Kotlin inferring Instant from the delegated property through nullable() and BuilderProperty. The Currency adapter in CommonPriceImpl_ResponseAdapter passes the scalar as the named argument type. The updated API probably renames that parameter to customScalar, which breaks any call that names it. Inference through the nullable() chain is probably also no longer reliable.

The smallest fix is to give Instant as an explicit type argument, matching the style the Currency call already uses with String. I rename the named argument to customScalar. I prefer that to casting the adapter or adding adapter locals, because it leaves each delegate on one line and keeps the nullable() wrapping, so null is still accepted. DeliveryDispatchedBuilder needs the same edit, and any other builders with Date fields still need a look. A test should set and read Instant and null on these builders and round-trip currencyCode through fromJson and toJson.